The home screen's view model no longer compiles. It refers to each tab singleton through `HomeTabItem.XTab.INSTANCE`, and that name no longer matches how the tab items expose their shared instance, which is now `instance`. The build needs to pass again, with every role still getting the same tabs in the same order. This is one of several call sites being brought in line with renamed shared APIs.

The tab-list function branches three ways. A user who is not logged in gets Search, Rentals, Inbox and Profile. A logged-in renter gets that same set. Everyone else gets Account, Inbox, Reservations, Listings and Performance. Each entry reads a static `INSTANCE` on the `HomeTabItem` subclass. Access to that singleton is now named `instance`, probably a companion property, so the current references do not resolve. The smallest fix is to switch each reference to `instance` and leave the branching and ordering as they are. I could turn the tabs into Kotlin `object`s and reference them directly, but that changes `HomeTabItem`'s shape and breaks other callers. Matching the existing accessor keeps the change mechanical, in step with the other files where `conversationId` becomes `id` and `value` becomes `data`.

I should still search for any other `.INSTANCE` uses on tab items elsewhere and for Java callers that might expect a different form. The logged-out and renter branches return identical lists, and I keep that as it is. A test should check that each of the three states yields exactly the expected tab sequence, for example that a logged-in non-renter gets five tabs starting with Account.